The PostView callbacks fired when a user taps a post's author or creator are named updateLikeState and updateStatus. Neither name matches what the implementations do, which is open the personal timeline. That misleads readers and invites misuse. The names should say what the callbacks do, with no change in behavior.

In MainTimelineFragment, updateStatus logs an "nf_author_click" user action and starts PersonalTimelineActivity. updateLikeState also starts that activity, with type TIMELINE_TYPE_RESIDENT and an authority flag set to the inverse of isLike. Neither method touches like state or any status. The names seem to come from BasePostPresenter, which wires adapter.setAuthorListener to a private updateLikeState and routes onStatusClick to view.updateStatus. I'll rename the pair to openAuthorTimeline and openCreatorTimeline, keeping the signatures and bodies the same.

The interface methods, the presenter's private helper and the method reference, and every implementation have to change together. That covers MainTimelineFragment, PostDetailActivity, PostReplyParentCommentActivity and SearchPostListActivity. Comments in SearchPostListActivity that name updateStatus need updating too. Other PostView implementers probably exist, so I should search for both old names. The parameter names (isLike, isMine, isResident, isAuthorityPost) are inconsistent and isLike is misleading, but renaming them would widen the change. This is a pure rename, so a successful compile is the main check. A test could still confirm that tapping an author starts PersonalTimelineActivity with the same extras as before.